The view models that talk to the server each use their own copy of the base view model, result event and request helper. Each copy sits in a different package and uses different method names for the same thing: sending a request and feeding its response into a LiveData. The confirm-order screen is one of these. All of them should use one shared set of these types with one consistent naming, so that the screens behave the same way and a fix to the request or event plumbing reaches every screen. Order confirmation must keep working exactly as it does today.

Right now the confirm-order view model imports its base view model and result event from app.shared.base.viewmodel and its request helper from app.shared.network. Every request follows one pattern: RequestSender.send(req).bindTo(target, observer). The targets are selectedAddress for the address, freightLive for freight, availableUsages and optimizedUsages for the two asset queries, and getEvents() for order submission. Each observer clears its loading flag when the response arrives. The pay channel defaults through StringUtil.orDefault(payMethod, "0"), and the extra-amount parameter defaults the busi org id the same way with "".

The trouble is not in this class itself. Every view model carries its own variant of the same plumbing. The cert validation model calls .q(getLifecycleOwner(), ...), bank-account certification calls .addTo(getMediator(), ...), SKU param calls .observe(resultEvents(), ...), SKU search calls .execute(getResult(), ...), and role selection calls .enqueue(...). Results go out through postResult or postEvent, with ResultEvent.success(). None of these can be maintained as one thing, so I am moving everything onto a single home. The request helper goes to app.http.RequestSender, and BaseViewModel and ResultEvent go to app.ui.event. The helper's entry point becomes request(...), and attaching a response to a LiveData becomes observeSource(...). The event stream accessor becomes getEvent().

I could keep this file on its old names and have the new types delegate, but then the drift stays and the next screen picks a random spelling again. Renaming every caller to the same shared API is more churn, but it is the only way the packages can actually be collapsed. For this class the change is mechanical. The imports move, every send(...).bindTo(...) becomes request(...).observeSource(...) with the same target and observer, and submission binds to getEvent() instead of getEvents(). The observers' bodies stay as they are.

The one place where behaviour could shift is the string default. The shared StringUtil offers defaultIfEmpty, and I am switching both calls to it. That name suggests an empty string also falls back to the default. If the old orDefault only replaced null, then an empty payMethod would now become "0" instead of "". That is probably the wanted channel anyway, but I still need to check what orDefault did before I treat it as harmless. For getBusiOrgId() the default is "", so either reading gives the same result. The order of the freight computation must also stay the same, because totalPrice and totalCount have to be set before loadFreight runs. I am not touching the constructor beyond the channel line.

The other view models need the same treatment, and some need slightly more. Their result posting moves to postEvent(ResultEvent.done()). Global data calls such as refreshCartCount, refresh and roles become loadTrolley and organTypes. AppEvents.SessionTracker.post becomes postToAll. Beyond the screens in this batch, any remaining importers of the old packages need a search, and the old classes should go once nothing refers to them. observeSource also has to accept each kind of target used here: the address, freight and usage LiveData, and the event stream. That needs a look on the new RequestSender.

A test should pin down a few things. A successful address, freight and usage response each lands in its LiveData and clears the matching loading flag. The submit response reaches the event stream and clears isSubmitting. A null or empty pay method produces channel "0". The both-results-then-build-usage-map flow still fires only after both asset responses arrive.